The email verification screen still imports ApiError from the old ApiResponses package. Its user-info reload and resend-mail requests also go through unclear short calls (j, e) for lifecycle binding and subscription. Other screens now take the error type from the shared common error package. This screen needs the same, so it keeps building and its requests stay tied to its lifecycle.

Right now the activity reloads user info through UserManager and resends the mail through ApiClient.verifyEmail(email, "verify"). Both chains run .j(RxLife.j(this)).e(success, consumer), with VerifyEmailConsumer and VerifyEmailSendConsumer as the error handlers. ApiError is now imported from com.melnovio.common.api.error in the other screens, and those screens write the lifecycle binding as .as(RxLife.as(...)) and the subscription as .subscribe(...). This file has to match, or it will not fit with the rest.

I am keeping the two consumer classes instead of switching to inline OnError lambdas the way MainNav does. That keeps the change small and leaves the existing error behaviour alone. Those consumers probably refer to ApiError too, so I still need to check that they build against the new package. A test should confirm that success still reaches handleUserInfo or onResendSuccess, that a failure reaches the matching consumer, and that nothing is delivered after the activity is destroyed.